The screens refer to palette colours by camelCase names such as white, textPrimary, olivePrimary, loginButtonOrange and forestMid, but the colour file only defines PascalCase constants. Some of the names the screens use have no counterpart in the palette at all. As a result the UI code does not compile. Every name the screens use should resolve to a colour from the existing palette, without adding new hues.

Right now the colour file defines only PascalCase constants, for example White, GrayMedium, LoginDarkGreenText and BottomNavSelected. The screens probably import lowercase or camelCase identifiers instead, and those don't exist, so the build breaks. The new BelbeNoTheme also builds its lightColorScheme from the PascalCase names, so those have to stay as they are. One option is to rename every call site in the screens. That touches many files, and the theme already uses the PascalCase forms. The smaller fix is to add top-level vals in this file that alias the existing constants, which keeps the palette as the only place colours are defined.

A few of the names the screens expect have no direct match, so I have to map them onto colours that already exist. textPrimary and StudentTextDark go to GrayDarkest, olivePrimary to GreenSurface, loginInputText to LoginDarkGreenText, loginButtonOrange to SecondaryOrange, forestMid to BottomNavSelected, button to LoginButtonDark, and MutedGray to GrayMedium. The names error and button are very generic, so they could collide with or shadow other imports, and that needs a check. A test, or just a successful compile, should confirm that each alias has exactly the same value as the constant it points to.